The class that parses textual cell references, such as a workbook-qualified sheet range like "[Book]Sheet3:Sheet1!A1:B2", is called FG. That name says nothing about what it does, so callers and tests are hard to read. It should have a descriptive name that states its purpose.

FG is a public class with a public no-argument constructor. It holds public state such as m_range and m_book. Its class comment says it turns text into cell references. The test helper parse takes an FG along with text, a Sheet and a createName flag. The test builds an FG and checks that a three-sheet book reference parses and that fg.m_book is the book. The code works; the problem is only the opaque name. I am renaming the class and its constructor to ReferenceParser rather than adding a wrapper or a subclass alias, because a second name for the same type would keep the confusion alive.

This is a pure rename, so fields and behaviour stay as they are. Every reference in the project needs updating. That includes the parse helper's parameter type and the local variable in the test. Other callers of FG probably exist and still need a look. The existing assertions, parse success and m_book identity, should keep passing unchanged, which shows that behaviour is preserved. The test class keeps its name FGTest for now.